The date helper class is hard to read because its locals and parameters have meaningless names like i, i2, z and str2. In generateTime, getMonthOfDay, the two methods that shift a date forward by a month or a year, and parseDate, you have to trace every use to see which value is a year, a month, a day, a second count or a format pattern. I want these names to say what they hold, and the same cleanup should go through the call sites elsewhere in the app. Behaviour and public method signatures must not change, so existing callers keep working.

The helpers here do simple work, but the names hide it. generateTime turns milliseconds into an int second count, then formats hours, minutes and seconds as "%02d:%02d:%02d". That count is called i and the seconds remainder i2. getMonthOfDay(int i, int i2) works out a leap-year flag z with the usual 4/100/400 rule and returns 29 or 28 for February. Someone reading it has to infer that i is the year and i2 the month. The month-forward and year-forward methods read Calendar fields 2 and 5, or 1 and 5, into i and i2. They add one to the month or year and subtract one from the day. parseDate calls its format pattern str2.

I plan to rename in place: totalSeconds and seconds, year, month and leapYear, month and day, year and day, and pattern. I'm deliberately leaving everything else alone. The raw Calendar field numbers could become the named constants, and the SimpleDateFormat locale handling could be tidied. But each of those is a behavioural or stylistic change with its own risk, and this pass is meant to be a pure rename. Parameter names in Java are not part of the method signature, so renaming year, month and pattern does not affect callers. The arithmetic, the format strings and the null check in parseDate all stay as they are.

The same treatment carries into other files that touch these utilities or have similarly opaque locals. In the chat record adapter, s2 becomes msgTime and s3 becomes prevTime, with msgDigits, nowDigits, prevDigits and the stamp texts alongside them. The board controller, the address settings screen and the friends activity get descriptive names for their maps and lists. Within each method, I need to check that no new name collides with an existing local. In the adapter, split, split1 and split2 stay, so the new names must not clash with anything in that scope. Every old reference must be updated, otherwise compilation fails, which at least makes mistakes loud.

Nothing should behave differently afterwards, so the tests to write are regression tests. generateTime on a value above an hour should give the same zero-padded string. getMonthOfDay for February should give 29 in 2000 and 2024, and 28 in 1900 and 2023. The month and year shifts should still land one day before the same date next month or next year. parseDate with null should still return null.